The profile dialog's listener callback is named onDismissRequested, but the host responds to it by logging the user out. Anyone reading the dialog or its host can mistake a sign-out for a plain dismissal. The callback's name should say that the user asked to sign out.

Today ProfileDialogListener declares onUserTypeSelected and onDismissRequested. onCloseRequested calls listener.onDismissRequested() and then dismiss(). HomeActivity implements onDismissRequested by calling presenter.logout(). So the name hides the real effect, a logout. The onCreate comment also uses the old name when it explains that a back press or an outside tap dismisses the dialog without firing the callback, since isCancelable is true. That is exactly the distinction the misleading name blurs.

I'll rename the interface method to onSignOutRequested. I'll update the call in onCloseRequested, the comment in onCreate, and the override in HomeActivity to match. Behaviour stays the same: the dialog still calls the listener and then dismisses itself. I won't split dismissal from sign-out or add a separate callback, because there is only one trigger and one meaning. Any other implementers of ProfileDialogListener, such as test fakes, still need checking so they compile. A test should confirm that the close action calls onSignOutRequested exactly once and that cancelling the dialog does not call it.